In HomePresenter, two private fields have names that misdescribe what they hold. The one called pageIndex actually tracks which hot word is currently shown as the rotating search hint. The one called expanded actually records whether the user name is being edited. Anyone reading toggleUserNameEditing or the rotation tick has to work out the real meaning from context, and the comments echo the misleading wording. Rename these fields and update the comments to match. Behaviour must not change. This is purely for readability and safer future maintenance.

The presenter keeps an int, pageIndex, that the rotation tick advances modulo hotWords.length and then uses to pick the hint passed to galleryView.setSearchHint. Nothing about it relates to pages. It is the position in the hot-word array. A second field, expanded, is flipped in toggleUserNameEditing. It is passed to galleryView.setUserNameEditable, gates galleryView.showKeyboard, and is forced back to false in setUserNameEditable. So it means "editing the user name", and "expanded" is a leftover description of the visual state. Its comments say "expanded (editing)" and "collapsed", which shows the name already needed a gloss.

I'll rename them to hotWordIndex and editingUserName. I'll rewrite the two comments about toggling and resetting so they speak of editing rather than expanding and collapsing. The wraparound comment stays as it is. I prefer a plain rename over adding accessor methods or an enum for the edit state. The state is a simple boolean private to this class, and extra structure would add nothing.

Both fields are private, so the rename stays inside this file. I should still search the class for any other reads, such as paused handling or reload paths, so none keeps the old name. Initial values stay 0 and false, and the modulo logic and the reset in setUserNameEditable keep their current semantics, including resetting to false regardless of the argument. Existing behaviour tests should be enough: hints wrap as 1, 2, 0, 1 with three words, and the keyboard shows only when a toggle turns editing on.